Some cache entries expire too soon or at once. Asking for a cache lifetime of about a month through setCache or setCacheObject gives an entry that already reads as expired, so callers get an empty value back. getNetType also reports "none" whenever the phone is on mobile data, which hides the most common connection type. It should report CMWAP on the cmwap access point and CMNET otherwise.

A third issue: the shared AppConfig instance can be seen by other code before its setup has finished. It should only become visible once it is fully set up.

setCache and setCacheObject store the expiry as System.currentTimeMillis() plus second*1000. Both second and 1000 are ints, so the multiplication is done in int before it is widened to long. Thirty days is 2,592,000 seconds, which is about 2.59 billion milliseconds. That is past the int maximum, so the value wraps to a negative number and the stored time lands in the past. Making the literal 1000L moves the multiplication into long and fixes both methods without changing their signatures. I want a test that caches a value for 30 * 24 * 3600 seconds and reads it straight back.

getNetType compares the raw NetworkInfo.getType() value with 1, 2 and 3 only. Mobile data reports TYPE_MOBILE, which is 0, so it falls through to "none". I'll add a TYPE_MOBILE branch that looks at info.getExtraInfo(), which probably carries the access point name. A case-insensitive match on "cmwap" gives "CMWAP", and anything else, including a null extra, gives "CMNET". I'll call equalsIgnoreCase on the literal so a null extra cannot throw. The doc comment needs to describe the new mobile case. The test should set an active mobile network with no extra info and expect CMNET, then set the extra to "cmwap" and expect CMWAP.

In the init method, appConfig is assigned the new object before initKeyValueDB, removeString("cookie") and the TelephonyManager lookup have run. Any code that reads the static field during that window gets a half-built instance. I'll build the object in a local variable, run all of its setup there, and assign the field last. I'll also mark the field volatile so other threads see the finished object rather than a partly written one. mContext is still set first, before the constructor runs, because initKeyValueDB probably depends on it.